The view-binding classes for the MS detail header and several related screens look up each child view by its id using references through `R.ViewIds`. That nested class is not the place where the project's resource ids are exposed. The standard accessor is `R.id`, so the binding classes do not line up with how the rest of the Android project resolves view ids. Every `bind` lookup should resolve its ids through the normal id resource class. The bindings should then compile and find the same views as before, with lookup order and failure behaviour unchanged.

In `LayoutMsDetailHeaderBinding`, `bind` runs inside a labelled `missingId` block. Each step sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so only the earliest missing id is reported. The sequence covers iv_medal, iv_photo, textView0, textView1, tv_cut, tv_level, tv_progress, tv_score, tv_score_number and tv_user_name. Every id comes from `R.ViewIds.*`. Android places view ids under `R.id`, so these references point at a class that probably does not match the generated resources. That is the cause of the problem, and it is purely about naming.

My fix is the smallest one that works: replace each `R.ViewIds.x` with `R.id.x` and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch rather than remove it. It would also leave one more thing that could drift whenever a layout gains an id. The lookup order stays exactly as it is, because the comments rely on it: with both tv_cut and tv_score absent, only tv_cut is reported. The typed assignments stay too, so an iv_photo that is not a `RoundImageView` still throws ClassCastException rather than taking the missing-view path. The field names and types are also unchanged.

The same substitution applies to the other binding classes, including `ActivityMyMensaDetailBinding`, `ActivityMsTestResultBinding` and `ActivityUploadScreenshotBinding`. Any remaining `R.ViewIds` use elsewhere in the project still needs a look. A test should inflate each layout and check that `bind` succeeds with every field non-null. It should also remove one view, or two, and confirm that the message names the earliest missing id under its resource entry name.